The shared location model has had its constructor parameter names changed so that they match the field names the backends already use (guid, slug, facebook/instagram ids, street1/street2, event button text and URL, and so on). The mapper that turns a Magnolia CMS location into a SharedLocation still passes arguments under the old names, so the shared module no longer compiles. Bring this mapper in line with the model so the build works again. Every CMS field must still land in the same place it does today, including the hard-coded Christmas schedule and the generated service-times event.

Right now toSharedLocation on MagnoliaCmsLocation builds a SharedLocation with named arguments: randomUUID, code, pastorImageUrl, fbUrl and instaUrl. The address goes in through addressLine1, addressLine2 and city. Events use hasSpecialEvent, name, headerImage, content, linkText, linkUrl and regular, with EventTimes taking title/days, and Day taking day/timeList. The SharedLocation constructor is being renamed to follow the source vocabulary, and the LcLocation mapper is moving to the same names. So none of these old labels resolve any more, and this file is the piece that stops the build.

The fix is a mechanical rename of argument labels, with no change to which value feeds which parameter. this.guid goes to guid, and this.slug.orEmpty() goes to slug. One thing to watch: the LC mapper fills campusCode from slug, but here campusCode keeps taking this.campusCode. I won't copy the LC behaviour over. pastorImage, facebookId and instagramId get the CMS fields of the same names. In the address, street1, street2 and cityOrTown take the matching PrimaryAddress fields, and state, zip and latitude keep their labels. url, pastorName, phase, phone, email and campusImage also keep their labels. On Event, hasSpecialEvent becomes isSpecial and name becomes title. headerImage, content, linkText and linkUrl become foregroundImage, headline, buttonText and buttonUrl, and regular becomes eventTimes. In the nested types, EventTimes takes name/dates, and Day takes name/times.

Each Event call passes its description as a bare positional third argument: the "Weekend services last 60 minutes." text, null in createSpecialEvent, and cmsLocation.additionalInfo in createServiceTimesEvent. That only compiles while the description parameter really sits third in the constructor. I'll leave those positional, because the LC mapper's use of descriptionText suggests the position hasn't moved. But I need to confirm that against the model, since a reorder would quietly shift the value into another String slot. Footnote("*", ...) and Time("04:00 PM", null) are positional too, so their order needs the same check. The Day built inside createServiceTimesEvent passes no date, so that parameter presumably still has a default. I should check that as well.

I could use positional arguments everywhere instead of names and never depend on labels again. But with this many nullable Strings next to each other, named arguments are what stop a silent swap. A rename that breaks the build is much better than a wrong field that doesn't. So I keep the named style and only update the names.

I also want the "*" marker to stay intact in the Christmas schedule. That marker is what links a time to the footnote with the same key. The footnote list and the times in that schedule don't change here; only the labels around them do. The generated special event still maps dow via toMagnoliaDayName with an empty-string fallback, and it still parses date with toLocationDateOrNull. The service-times event still groups by title and then by dow. None of that logic should change.

A test should pin down the field routing, not just that the build passes. Given a CMS location with distinct values for guid, slug, campusCode, pastorImage, facebookId, instagramId and every address line, the result should carry each value in the identically named property, and slug and campusCode should not be swapped. For events, a special event with content, linkText, linkUrl and featuredImage should show up as headline, buttonText, buttonUrl and foregroundImage. The service-times event should keep additionalInfo as its description, isSpecial false, and its grouped day names and times. Other mappers in the project that still build SharedLocation may need the same relabelling and need a look.